The sticker adapter in the cricket studio screen is awkward to read. The image field and the local layout variable both misspell "cricket" as "Circket". The constructor parameters have vague "param" names, one of which wrongly suggests the activity is a sticker. The view lookups carry casts that add nothing. I want this tidied so the names say what they hold and the code reads cleanly. The adapter's behaviour must stay exactly the same.

The adapter stores the CricketStudioActivity it receives as context. It ignores the other two constructor arguments. Their names, paramSticker, paramWidth and paramHeight, are misleading, so I'll rename them cricketStudioActivity, width and height. I'm only renaming them, so width and height stay unused. Dropping them would change the signature and every caller, which is beyond this cleanup. In getView, the Holder field ivCircket and the local relCircket carry the typo. I'll rename them ivCricket and relCricket, everywhere they're used: the scale type, setting the drawable through setImageResource, the click listener, and the field declaration inside Holder.

The (ImageView) and (RelativeLayout) casts on convertView.findViewById can go, because the generic findViewById infers the type from the assignment. That only compiles if the project builds against an SDK where findViewById is generic, which I believe it already does. I'll confirm it with a build. Holder is a public inner class and ivCricket is package-private, so another class in the same package could touch the old field name. I still need to search the project for ivCircket before renaming. No test should see any difference in behaviour. A simple check would bind a few positions and confirm each cell still shows the dhoni_N drawable for that position. It should also confirm a missing drawable still leaves an empty cell, and that the click listener still acts on the current position.